The PK view's countdown timers are built on RxJava chains whose scheduler steps use unclear one-letter method names (`b(...)`, `a(...)`) instead of the operators they stand for. That makes the threading hard to read, and it may not build against RxJava's public API. I want these chains to use the standard operator names so the countdowns still run off the main thread and update the views on it.

Right now `PkViewManager` starts three timers. One is a one-second `Observable.timer`, kept in `mCountDownSignal`. One is an `Observable.interval(0, 1, TimeUnit.SECONDS)` whose first tick arrives with no delay, kept in `mFirstCountDownDisposable`. The last is a punishment countdown interval that updates `tvPkTime`. Where `Schedulers.io()` is passed, it goes through a method called `b`, and `AndroidSchedulers.mainThread()` goes through one called `a`. The intent is clearly `subscribeOn` and `observeOn`. I'm putting those names in. I won't wrap or alias the odd names, because any helper would hide the same thread hand-off that these names already make unclear.

I'm only changing the calls whose meaning is obvious from the scheduler they take. The first two chains still have an `.a(AndroidSchedulers.mainThread())` step after this, and I need to check those separately. The punishment interval has no `subscribeOn` at all, and I'm leaving that as it is. Other classes use the same pattern with `Schedulers.io()` and the main-thread scheduler, so they probably need the same treatment too. A test should check three things: ticks arrive on the main thread, the first interval value comes with no delay, and `cancelTimers` still disposes the stored subscriptions.